ReflectFunctions computes parity values (`counter % 2` and similar) in several methods and then never reads them. These dead locals clutter the code and produce unused-variable warnings. They should be cleaned out without changing any method's return value or its updates to the static counters.

In the boolean method near the top of the class, and in toChar and arrayClassOf, each method bumps getDefaultStringEncoding or branchState and stores a modulo-128 result back into the other field. It also computes a `% 2` value into a local such as parity, firstParity or secondParity. None of those locals is read afterwards: the boolean method returns true unconditionally, toChar returns the char derived from getArg, and arrayClassOf returns the class from Array.newInstance. So the parity locals are dead stores and can go. I am removing only those locals, not the surrounding counter arithmetic. That arithmetic writes to static fields that other methods probably read, so dropping it could change observable state.

The modulo expressions have no side effects, so removing them cannot alter behaviour. Other methods in this class probably follow the same pattern and need a look. A test should pin down that toChar converts a Number argument to the expected char. It should also check that arrayClassOf returns the array class of the given component type, and that both static fields end up with the same values as before.